BackgroundController still takes its logger as a Tracker from the support package, while related classes now use ActivityLifecycleTracker from the broadcast package for the same role. This leaves two tracker types in play for one dependency, so the component wiring does not line up. The controller should take the same tracker type as its neighbours, so it builds and wires cleanly.

BackgroundController keeps a public final logger field and takes it as the last constructor argument, typed as Tracker from internal.support. Related classes are being moved onto ActivityLifecycleTracker from internal.broadcast. DataUpdater imports it in place of AppStateMonitor and now casts its callbacks to BackgroundController. ComponentRegistry holds a BackgroundController where it held a BackgroundManager. With the controller still on Tracker, whatever builds it has to pass one type while the rest of the graph works with the other. So I am changing the import, the field type and the constructor parameter type to ActivityLifecycleTracker, and keeping the name logger so every read of it stays put.

I could instead leave Tracker and convert at the call site, but that keeps two types for one role, which is what this cleanup removes. Next I need to check every place the field is used, since any method called on logger must exist on ActivityLifecycleTracker. I also need to update the constructor's callers, probably in the registry wiring. A test should build a BackgroundController with an ActivityLifecycleTracker and check that the value lands in the logger field.